Several preference accessors are misspelled "Fist" instead of "First", for example isFistTime next to an already correct setIsFirstTime. This makes the API confusing and easy to misuse. I want correctly spelled names without losing any flag value that existing installs have already stored.

At the moment the getter isFistTime reads "ISFIRSTTIME" with a default of true, and isFistTimeRequestLocation and setIsFistTimeRequestLocation read and write "isFistTimeRequestLocation". The private helper FistIsSelected marks index 0 of subscriptionArray as selected. Because setIsFirstTime is already spelled correctly, each pair reads oddly. I'll rename the methods to isFirstTime, isFirstTimeRequestLocation, setIsFirstTimeRequestLocation and FirstIsSelected. I'll do a plain rename and keep no deprecated aliases, because every caller is in the project.

The preference key strings must stay exactly as they are, misspelling included. If I renamed the location key, the stored value would be ignored. An absent key reads as true, so existing users would be asked for location again as if it were their first time. The callers need updating too: MainActivity and SplashScreenActivity call isFistTime, and the call sites of FistIsSelected inside this class need the same change. MainJobsTest asserts isFistTime after MainActivity starts, so it should switch to the new name and keep checking that the flag becomes false and that the tutorial is skipped on the next launch.